Sharing the app's own APK copies it into the external "share" directory, but if reading or writing fails partway through, the input and output files are never closed and stay open. Also, when the share preparation fails, the loading indicator stays on screen. The copy should always release both files, and an error should properly dismiss the loading state and bring the panel back.

Right now the `call` method opens a `FileInputStream` on the source dir, then a `FileOutputStream` to mxt.apk, and copies in 1 KB chunks. It closes both streams only after the loop, so an `IOException` thrown by `read` or `write` skips both `close` calls, and the catch just prints the trace. The same happens if creating the output stream fails after the input is already open. I'll switch to try-with-resources declaring both streams, so they close in reverse order whether or not the copy throws. That beats adding a finally block with null checks and nested closes. The outer catch of `IOException` still handles failures, and `ret` is returned only after the block completes. The loop condition `> 0` and the buffer size stay as they are.

Separately, `showContentOnError` makes `contentView2` visible and `loadingView4` invisible, but it doesn't call `hideLoading()`. So whatever loading UI that method manages probably stays up after an error. I'll call `hideLoading()` there first. I should check that `hideLoading()` is harmless when no loading is showing. A test should force a copy failure and then confirm the streams are released and the loading state is cleared.